The engine test for the app shortcut starts one activity class by name. It never checks that the shortcut the launcher actually publishes reaches that code. If the shortcut definition pointed at the wrong class or action, the test would still pass.

The test also binds a bare action straight into the shortcut slot. That is not how users bind a shortcut from the float tab, where an automation is chosen.

The test should fire the shortcut the way the launcher does. It should cover the case where the shortcut is bound to a stored automation that runs alongside an automation already running.

Today `shortcutRunsItsBoundActionBesideARun` builds `BindRenServiceActivity` directly with Robolectric, three times. The first launch has nothing bound and expects the toast "快捷方式还没有绑定动作！". Then the test does four things:
- It posts a `DoAutoBean` with code 101 to start automation a1, which keeps adding to v1.
- It writes a `VIBRARY_SET` action straight into `B_SHORTCUT` through `DataUtil.setDirectData`.
- It asserts that the activity is finishing, that v2 becomes "绑定", and that the running count keeps rising.
- Finally it binds `LOGIC_STOP` and expects `SDK.isRunning` and the runner to be down.

The flaw is that the test picks the entry point itself. Users reach this code only through the static shortcut declared for the launcher activity. A wrong `targetClass`, package or action in that declaration would break the real shortcut and leave this test green.

The binding is also unrealistic. As I understand it, the float tab binds a shortcut by storing an `AUTO_NAME` action whose params carry an `autoID`, not the raw steps. So the shortcut path that resolves an id to a stored automation and runs it is untested.

I'll add a small helper that does what a launcher does:
- Ask the package manager for `MainActivity`'s `ActivityInfo` with `GET_META_DATA`.
- Take the resource id under "android.app.shortcuts" and open that XML.
- Advance to the first `intent` start tag.
- Read `action`, `targetPackage` and `targetClass` in the android namespace, build an explicit intent from them, and start whatever class it names.

I could instead resolve an intent filter, or query `ShortcutManager`. But static shortcuts are explicit intents read from this XML, so reading it is the closest match to real behaviour. It also drops the test's direct dependency on the handler class name.

Edge cases need care:
- The helper takes only the first `intent` tag. If more shortcuts are ever declared, it exercises only the first one.
- A missing meta-data entry or intent tag would throw. That is an acceptable loud failure.
- Passing the declared action along matters, because the handler may branch on it.
- `Class.forName(...).asSubclass(Activity.class)` keeps the build typed, and fails clearly if the target is not an activity.

I still need to check two things. First, that Robolectric's merged manifest really exposes the shortcuts meta-data on `MainActivity`. Second, that the shortcut handler expands an `AUTO_NAME` binding into the stored automation, rather than running the action literally.

Beyond the helper, the test now stores automation a2 through `AutoBeanSqlUtil.getInstance().add` before binding it, since `AUTO_NAME` refers to it by id. The binding itself becomes `AUTO_NAME` with `{"autoID":"a2"}`. I'll rename the test to say "Automation", so its name matches what is exercised. The import of `BindRenServiceActivity` goes, replaced by `MainActivity` and the XML and package-manager types. Whether anything outside this test still needs the handler class is worth a look. The launch with nothing bound and the `LOGIC_STOP` launch both go through the helper too, so every path enters the way a user's would.

The test should pin down the following:
- With nothing bound, the shortcut shows the unbound toast.
- With an automation bound, the launched activity finishes at once, and the bound automation's effect lands (v2 equals "绑定").
- The run already in progress is not interrupted, since the count still rises afterwards.
- A `LOGIC_STOP` binding stops everything, with `SDK.isRunning` false and the runner gone.